The glucose meter screen never starts scanning for the meter if Bluetooth was off when the screen opened. The app turns the adapter on, but the adapter comes up after the screen has already tried to scan. The screen has no LE scanner at that point, so it finds nothing, or fails outright. Also, if the system destroys the screen without finishing it, the scan keeps running. The screen should start scanning as soon as Bluetooth is on, and it should always stop scanning when the screen goes away. Both behaviours need test coverage.

Today GlucoseProgressActivity calls startScan once during setup. That method takes bluetoothAdapter.getBluetoothLeScanner() and calls startScan on it straight away. When the adapter was off, enable() has only just been requested. Because enable() is asynchronous, the scanner can be null at that moment. Then the scan either throws or never begins. onEnabledChanged already exists, but its body is empty. stopScan runs only from finish(), so a destroy without a finish leaves the scan callback registered.

My plan is to register for BluetoothAdapter.ACTION_STATE_CHANGED during setup and pass the STATE_ON check into onEnabledChanged. I keep the hook that is already there rather than adding a separate path. startScan gets an early return when the scanner is null. onEnabledChanged starts the scan only if enabled is true and scanner is still null, so a scan that is already running is not started twice. I add onDestroy, which unregisters the receiver and calls stopScan. I still need to check that stopScan is harmless when called a second time after finish(), and also when no scan ever started. WeightProgressActivity has the same flaw and gets the same fix.

The test has to produce a "turning on" state. In airplane mode, Robolectric's adapter has no LE scanner. So the test sets AIRPLANE_MODE_ON to 1, builds and sets up the activity, then clears the flag and broadcasts ACTION_STATE_CHANGED with STATE_ON. After idling, it asserts that the shadow scanner has a scan callback. It then calls destroy() on the controller without calling finish, and asserts that the callbacks are empty again. Together these two checks cover both the late start and the cleanup on destroy. I add a matching test in ScaleFlowTest for the weight screen.